Each Robolectric test class that uses the test host repeats the same setup and teardown fields and methods just to start the host and close it afterwards. This boilerplate is easy to forget or get wrong. The host's lifecycle should be attached declaratively, so test classes only declare it.

Right now DownloadTest and FailureTest each hold a private TestHost field. They build it in an @Before setUp and call host.close() in an @After tearDown. The TestHost constructor starts the shared HttpServer if needed, and close() pauses all downloads and waits, bounded, for the queues to drain. Because nothing in the host itself ties it to JUnit, every class carries this wiring. I want TestHost to extend JUnit's ExternalResource. Its constructor logic moves into before() and close() becomes after(). Each test class then just declares a public final field with @Rule. I could write a base test class instead, but a rule composes better and keeps the lifecycle in the host itself.

One thing to handle: FailureTest calls host.close() in the middle of a test to flush before asserting. That call has to become host.after(), and after() must stay safe to run twice, since the rule runs it again. The unused base field and File import in TestHost can go. The tests should still pass unchanged, and the double after() path in FailureTest should still count its "end R1 ERROR" steps correctly.